BaseDraw and the draw, value, boundle and state classes around it are full of bare numbers. There are live-type values, align-type cases, class ids like 22, 27 or 300, and colour and alpha values like 255 or -16777216. A reader cannot tell what these mean without tracing other code, and it is easy to get one wrong. The code should say what each value stands for and behave exactly as it does now.

Right now BaseDraw sets mLiveType to 1 in its constructor, and isLive() checks mLiveType == 1. The horizontal and vertical position getters switch on mAlignType[0] and mAlignType[1]. Case 1 subtracts half the width or height, and case 2 subtracts all of it. The nearby comments explain that 1 centres and 2 puts the far edge on the point, but the code itself does not say so. DrawPageString repeats the same align switch and also uses 255 as opaque alpha and -16777216 for black. Nearly every subclass constructor passes a raw class id to super. I'll replace these with named members of the BaseConstants groups LiveType, AlignType, ClassId and Color: NORMAL, ALIGN_TYPE_MIDDLE, ALIGN_TYPE_RIGHT_OR_BOTTOM, DRAW_IMG and so on. I'm not using local fields in each class because the values are shared across many files, and one central place keeps them in step.

These names have to be compile-time constants of a type compatible with mAlignType's elements, or the switch cases will not compile. The ClassId values must stay shorts so the super calls still match. Each constant must keep its current value exactly. Some files need the BaseConstants import, and any other files that use the same numbers probably need a look too. A test should check that alignment offsets, isLive and each object's class id come out the same as before.